The video view screen is full of bare numbers and strings that only make sense to whoever wrote them: message codes like 256, 257 and -570425339, NAT-type values -1, 0 and 1, a P2P retry limit of 5, request and result codes 113 and 114, an event code of 1, the "layout_inflater" service name, and a preference key typed in by hand. Tests copy the same raw numbers. I want each of these to refer to a named value owned by the component that defines it. Behaviour must stay exactly the same.

Right now the fragment matches its handler messages against raw integers. The network-connect callback switches on 256 and 257. The main handleMessage uses -570425339, -570425336 and -570425335 for firmware upgrade found, done and failed, and comments are the only explanation. The P2P session state starts mobileIspNatType at -1 and resets it to -1 in onStart. hasP2pReallyFailed compares it to 1 and caps p2pTries at 5. The local-view retry path repeats that 5, and the relay-fallback log check treats a mobile NAT type of 0 as unsupported. onActivityResult uses 113 and 114, onMotionCalibrationEvent compares against 1, and the timeout reset writes the "should_video_view_timeout" key as a literal.

These numbers belong to other components: ConnectToNetworkTask sends the connect messages, CheckVersionFW sends the firmware messages, and P2pManager probably owns the NAT-type and retry semantics. When the sender and the receiver each hard-code a value, a change on one side breaks the other with no compile error. The 5 already appears in three places, and a comment links them by hand. CameraSensorEventLogFragment already has REQUEST_SENSOR_TYPE and RESULT_SENSOR_TYPE, but they are private, so this fragment had to repeat 113 and 114.

My plan is to reference constants on the owning classes instead of adding a pile of private constants here. That keeps one definition per value. I'll make the two sensor constants in CameraSensorEventLogFragment public. I also need to check whether ConnectToNetworkTask, CheckVersionFW, P2pManager and MotionCalibrationFragment already expose the named values, and add any that are missing. The same goes for a SHOULD_VIDEO_TIMEOUT key constant visible to this fragment. For the inflater I'll use the framework's Context.LAYOUT_INFLATER_SERVICE.

The main risk is changing values without meaning to. Every constant has to keep the literal it replaces:
- The NAT types must stay -1 for unknown, 0 for unsupported and 1 for supported.
- The retry limit must stay 5.
- The firmware codes must stay the same negative numbers.
- The preference key string must not change, because other code probably reads it by that text.

The values used as switch labels must be static final primitive compile-time constants, or the case statements won't compile. That matters for the handler messages and the request code. The comparisons keep their exact form: strict less-than on p2pTries, and equality on the NAT type and upnp. The -905969661 case for an unexpectedly stopped stream stays a literal for now and still needs its owner identified.

Other code has to follow. FirmwareUpgradeTest posts a raw -570425339 into handleMessage, so it should import CheckVersionFW and use the named constant. Any other tests or callers that send these codes to the fragment probably need the same change. The senders of these messages should also be checked to confirm they emit the constants rather than their own literals. Otherwise the single source of truth is only partial.

For tests, the firmware test should keep its current check that an upgrade-found message for a device it doesn't know produces no dialog, now using the constant. Worth pinning down too:
- The named NAT and retry values equal the old literals, so P2P gives up after the same number of tries.
- Unknown NAT on mobile data still counts as failed in hasP2pReallyFailed.
- The sensor-type request and result still reach displayOverlaySensorEvents.